Several small faults in the sound board screen need fixing together. With the volume bar at the top, which is probably the default when nothing is saved, the log mapping takes the log of zero and the clip does not play at full volume. It should run smoothly from silent at the bottom to full at the top. Pressing Back during a recording closes the dialog while the microphone keeps recording. A recording that fails to start still opens the recording dialog, and the user gets no message. Sharing a clip stored as a plain path passes an address that receiving apps cannot open. The clip-loading cursor is also never closed.

Today the tap handler computes log(maxVolume - seekBarValue) / log(maxVolume) and passes one minus that to soundSystem.setVolume. When seekBarValue equals maxVolume, the numerator is log(0), which is negative infinity, so the volume comes out infinite rather than 1. With the bar at zero it gives 0, so only the top end is broken. Adding one to both terms, log(maxVolume + 1 - seekBarValue) / log(maxVolume + 1), makes the top end log(1) = 0, which is full volume, and the bottom end 1, which is silent. The curve stays logarithmic. I also correct the worked example in the comment to 1 - log(6)/log(16), about 0.35.

The recording dialog should be dismissed only through Stop. That handler is the path that stops and releases the recorder, so Back must not close the dialog, and I make it non-cancelable. startRecording in the sound system currently logs a failed prepare() and then calls start() anyway. I change it to release the recorder and return false. The caller then opens the recording dialog only on success, and otherwise shows a toast using a new string resource. Playback gets similar treatment: if prepare fails, the player is removed from the list and released instead of being started.

For sharing, Uri.parse on a bare path gives a URI with no scheme. When getScheme() is null, I rebuild the URI with Uri.fromFile so the receiving app gets a file: URI, and content or file URIs pass through unchanged. The cursor that loads clips should be closed before dbService.close(). The helper and service query methods get the same fix, and SoundSystemSP should stop creating a new pool on every loadMp3(int) call.

Tests should check several things. With no saved preference, a tap plays at exactly 1. After the stream volume drops to 10 out of 15, the volume is 1 - log(6)/log(16). A clip whose data source throws leaves its player in the END state. Back leaves the recording dialog showing. A shared plain-path clip arrives as the file URI.